The user registration dialog swallows errors without a trace. When something fails, nothing is logged and the user sees no message. A failed password change also looks like a success. The lookup statement in the login path can stay open when the query throws. Errors should be visible, with a stack trace and a dialog. A failed password change should be reported, and the statement should always be released.

Right now handleException in JUserRegistracija has an empty body, so any Throwable routed to it vanishes. I'll have it print the stack trace for developers and show a JOptionPane error dialog. The dialog uses exception.toString() as the message and the dialog's own title, so the user knows something went wrong. In the password-change branch, the catch for SQLException is empty too. Execution then carries on as if the update worked. There I'll set jLabel5 to a failure message ("Greška pri promjeni lozinke!") and return early, so nothing after it runs on a failed update.

For the login lookup, s.close() only runs on the happy path. If setString, executeQuery, rs.next() or a getString call throws, the PreparedStatement leaks. Wrapping everything from setString through frame.userID=uid in try/finally closes it either way. The user comparison and the thrown SQLException stay outside, so the outer catch behaves as before. A test should confirm a forced SQL failure produces the label text. It should also confirm the statement is closed when the query throws.